The app search panel drives its results list through calls whose names say less than what they do. It "searches", "resets" and "sets permission granted", but the same entry points run when typing, when installed apps change, after a layout rebind, and each time the panel is shown with fresh permission checks. The panel should talk to the list in terms of what happened (the query changed, views are rebuilt, a permission may have changed), so the list reacts correctly and the code is clear.

Right now the container calls resultList.search(query) from the text-change path, after showSuggestion, and again from onAppsUpdated. There, it re-runs the current text inside a try/catch that only logs. After a rebind (resetLayout, bindViews), it calls resultList.reset() and then refreshes the suggest adapter and reapplies the blur. When the panel shows, it checks READ_CALENDAR and READ_CONTACTS against 0, PERMISSION_GRANTED, and pushes the results through setCalendarPermissionGranted and setContactsPermissionGranted.

The trouble is that "reset" on the list reads like clearing the query and results, when after a rebind it probably only needs to drop recycled views. The search field is also gaining its own reset that clears the text, moves focus and hides the keyboard, so two unrelated "reset"s would sit side by side. I am renaming the list calls to setQuery, resetRecycling, onCalendarPermissionChanged and onContactPermissionChanged, not keeping the old names with comments. The names at the call sites then carry the meaning, and the list can decide whether a permission result is really a change worth reloading for. The list class needs matching changes, and every other caller of the old names still needs a look.

One edge case matters: onAppsUpdated passes the same text again. If setQuery skips identical queries, installed-app changes would never show. Tests should pin that down. A repeated query after an apps update still refreshes, a rebind keeps the current query, and a permission turning granted while the panel is hidden brings contact or calendar results on the next show.